When a guest writes a hotel review, the rating bars let them pick half stars such as 4.5. The submitted rating drops the half, so 4.5 is sent as 4. The stored overall score ends up lower than what the guest chose. Half-star ratings should reach the server exactly as picked, so the review's score reflects the guest's real choice.

In WriteLiveCommentActivity the four rating values (defaultEnvironment, defaultService, defaulPtraffic, defaulPperformance) are cast to int when the request options are built. A comment there already admits that the bars step by halves but the value is truncated, so 4.5 goes out as 4. I will put the values into the options map without the cast, so the fractional part survives. The odd spellings of the traffic and performance field names are unclear, but I'll leave them alone. I also need to rewrite the stale comment so it no longer describes truncation. I should probably check whether the server and the score field in HotelNoteListBean take a fractional value. The test will read newest.getScore() as a double.

The test in HotelOrdersTest should cover the whole path. After typing the comment text, it taps the environmentalRatingBar at 90% of its width with an ACTION_UP event. It then asserts that environmentalNum reads "4.5", which shows the bar really landed on a half step. After publishing, it fetches the newest note from getHotelNoteList. With the other three bars at five, the expected score is 19.5 / 4, which is 4.875. I'll assert about 4.88 with a tolerance of 0.001. That assumes the server rounds to two decimals, which I should confirm. If truncation were still happening, the total would be 19 / 4, which is 4.75, so the test tells the two cases apart.